The Note model's description field is misspelled as "desription", and the getter and setter carry the same typo. That name spreads into every caller, including the DAO, the LiveData cursor mapping and the Kotlin viewer. The field should be spelled "description" everywhere so the code reads correctly and new code stops copying the typo.

In NoteDaoImpl, the insert and update statement binders read the third column through value.getDesription(). They bind null when it returns null and the string otherwise. The update binder then binds the id at index 4 for the WHERE clause. The misspelled accessor comes from the Note model, so I am renaming it at the source and updating every caller. I am not adding a correctly spelled alias next to the old one, because that would leave two names for one field. Here only the accessor calls change. The null check, the bind indices and the id binding stay exactly as they are.

Other places need the same rename. NoteLiveData calls setDesription, and the Kotlin NoteViewerFragment uses the property current.desription for both reading and writing. Any remaining "desription" references in files I haven't checked yet would break the build, so I need to search the project for them. The column name in the SQL probably stays the same, though I should confirm that. A test should insert a note with a description and one with a null description, update one of them, read both back through NoteLiveData, and check that the description survives the round trip.